The menu setup in BaseActivity no longer fits the menu adapter. It still asks MenuAdapter's companion for the primary and secondary row types through getPrimaryType() and getSecondaryType(), but the adapter's companion now exposes those two types under other names. This breaks the build and leaves the side menu unbuilt. The activity should build the same six entries again. Seats and Climate stay top-level rows, and Device Name, Settings, Help and Enter Demo stay sub rows, each with the same labels and icons as before. Nothing the user sees should change.

Right now the activity fills `this.data` with six `MenuAdapter.MenuItem2` entries. It then hands the list to a new `MenuAdapter` and attaches that to the recycler view, which already has a `SpacingDecoration` and a `MenuDividerDecoration`. The first two entries, Seats and Climate, take their row type from `MenuAdapter.Companion.getPrimaryType()` and have their own active and normal icons. The other four, DeviceName, Settings, Help and EnterDemo, take `getSecondaryType()` and all reuse the seats icons. The adapter's companion now offers the two type constants as `getTYPE_MAIN()` and `getTYPE_SUB()`, so the old accessor calls no longer line up with it.

This is part of a broader renaming. Alongside it, `PreferenceStore` moves to an `instance` accessor, logging goes through an `AppLogger` alias, and several query IDs in `ClimateConstants.MessageIds` get new names. This file has to follow the new names for its menu types in the same way. I mean to keep the mapping one to one: primary becomes main, and secondary becomes sub. A single type for all items, or some other split, would change how the adapter lays the menu out. That is a design change, not a rename.

I could turn the type arguments into plain integer literals so the code no longer depends on the companion's names. I won't, because the adapter should stay the single owner of those values. If the constants behind `TYPE_MAIN` and `TYPE_SUB` ever change, the activity should follow them automatically. The labels, drawables, order and decorations all stay as they are. The sub items keep the seats icons, since changing them is outside this task. I still need to check whether any other class in the project calls `getPrimaryType` or `getSecondaryType`. I also want to confirm that the adapter's `getItemViewType` and its view-holder creation compare against these same renamed constants.

A test should build the activity and check that the adapter reports six items. The first two should have the main type and the remaining four the sub type, in the order Seats, Climate, DeviceName, Settings, Help, EnterDemo. That pins down both the rename and the unchanged grouping. A quick visual check that the divider decoration still falls where it did is probably worth doing too, if `MenuDividerDecoration` keys off the item type.